The code in ScrollHitchEvent that turns frame-metrics histograms into named buckets ("total", "input", "draw", and so on) matches on bare numbers 0 through 8. Readers cannot tell which slot means what without looking elsewhere. The code also silently mislabels data if the aggregator's index order ever differs. The mapping from histogram slot to name should be tied to the aggregator's own definitions. The output should stay the same.

Right now the loop over `histogram` switches on `i` with literal cases 0 through 8. Each case puts the matching array into `subMap` under a string key: total, input, layout_measure, draw, sync, command, swap, delay, deadline. Anything else falls to `default`. The numbers assume that order of the frame-metrics indices. The assumption is written nowhere, so a reviewer has to trust it or go and check. I want each case to name its index through `FrameMetricsAggregator.INDEX_*`, so the label and the slot are visibly paired. A reordering would then be picked up by the constants rather than quietly scrambling the keys.

Using those constants in a Java switch only compiles if they are compile-time constants with distinct values. I need to confirm that against the aggregator class. A lookup array of names indexed by `i` would also work, but it hides the same ordering assumption. The switch with named cases keeps the `default` path for unexpected indices as it is. A test should feed histograms with each slot filled and check that every array lands under the expected key.